On the book detail screen, tapping the storage option in the download menu opens the general storage screen, which is not about the book the reader is looking at. It should open the download management screen for this book's chapters, so readers can manage that book's downloads directly. The detail fragment also needs to stay in step with how its download view model is now built and with the list controller's current API for same-author books and top comments, so the screen still fills those sections.

Today the `DownloadAction.Storage` branch calls `StorageActivity.start(requireContext(), false)`, which has no link to the current book. I want that branch to start the chapter download management activity with an Intent that carries the book as an Int extra under "book_id", using `bookId.toInt()`. That is the same conversion the Chapter branch and `DownloadAction.invoke` already use, and the comment there notes that `toInt()` throws on a non-numeric id. So the new path has the same limit and does not add a new failure case. I pass the id as an extra, not a separate start helper, and I still need to check that the management screen reads "book_id" as an Int.

The download view model is built with a plain `ViewModelProvider(this)` for `DownloadViewModel`. I am changing it to go through `ViewModelFactory(6)` and yield `BookDetailViewModel`. My guess is that the download selection stream the fragment subscribes to through `selectedSubject` now lives there and needs the factory to be built. This is also the pattern the neighbouring `favoriteViewModel` and the comment screens follow. Before relying on it, I have to confirm that `selectedSubject` exists on that type.

The controller no longer takes direct assignments to `otherBooks` and `topReview`. I am routing them through `setSameAuthorBooks` and `setComments` instead. The subjects' emitted values are cast to `app.model.PlaceholderBase` and `MutableList<app.model.Comment>`. Those casts are not verified at compile time, so if either subject emits a different shape, it fails at runtime with a ClassCastException, and the subject types still need a look. A test should pin down three things: the storage action starts the management activity with the right "book_id", same-author books reach the controller, and the top review list reaches the controller.